When a weighed cart item gets priced, the line turns into "pieces" that hold the converted price. The order then no longer sends the weight in grams. If the item price changes later, for example through updateItem, the line keeps the stale amount instead of rescaling. Weighed lines should keep ordering their weight and should reprice correctly.

Right now, when newPrice is non-null, the price gets scaled by units/1000 with half-even rounding. After that the code overwrites unit with UnitType.PIECE's short string and sets units to the computed price. The line forgets it was ever measured in grams. Whatever the order is built from then carries pieces and a price-sized count instead of the weight. The next recalculation, such as after updateItem, takes the piece branch and keeps the old amount. So a change in the item price never reaches a weighed line.

The fix is to stop mutating unit and units and only assign price. The line then stays in grams, and any later recalculation rescales from the current item price. I'm not adding a separate "converted" flag, because the conversion itself is what causes the bug. The test should check that a 250-unit weighed item still totals as expected, and that build() yields unit "g" and units "250". Other code that reads unit after pricing probably needs a look too.